In the one-form screen, picking an address whose city has no districts crashes the app. The picker callback indexes into the raw province data to set the chosen district id. Such a city should be accepted, with no district id recorded, instead of crashing.

The picker callback sets the label text and then walks `originProvinceList[options1].child[options2].child[options3].code.toString()` to fill `choiceData.current_district_id`. The label lists follow the same nesting. When a city has an empty district list, the third index still comes back from the picker, probably as 0, and indexing an empty `child` list throws. A null `child` would fail in a similar way. The same applies at the province and city levels if those lists ever come back short.

I'll replace each index with `getOrNull` and chain through `child` with safe calls. That leaves `current_district_id` null when any level is missing. I'll also drop the `toString()`: calling it on a null `code` would store the text "null" instead of no id. This assumes `current_district_id` can hold a null and that `code` is already a string. Both need checking, and so do the readers of `current_district_id`. A test should check that (2, 0, 3) still resolves the right district code and that a city with no districts leaves the id null without crashing.